The utility operator grid still calls the old analytics and intent-builder APIs. It tracks the subcategory screen with advanceToWithData and opens the amount screen with builder, setUtilityChild, setCategoryName and setRequestCode. The tracker and the generated activity builders have been renamed, so this screen has to use the current API names to keep compiling and keep working as before.

At present, UtilityOperatorGridActivity records "UTILITY_SUBCATEGORY" with a "category_level_0" map through advanceToWithData. For an item whose type is not 8, it starts UtilityAmountActivity_ through builder(). The item goes in as a Parcels-wrapped utility child, the item name as the category name, and requestCode through setRequestCode, with FLAG_ACTIVITY_NEW_TASK set. The tracker now exposes advanceToWithParams. The generated builder now takes createIntentBuilder, setUtilityParcelable, setTitle and setCategoryType, the same names the new UtilityNavigator uses, so the old calls are stale.

I rename the calls one for one and leave the surrounding logic alone: the type-8 branch to openChildProduct, the flag, and the analytics key and map. I have to be careful about meaning. requestCode was passed as a request code and will now arrive as the category type. I should check that the amount activity really reads it that way.

The Old grid activity needs the same rename, and its setCategoryType becomes setBillType. A test should confirm that the started intent carries the wrapped item, the title, and the category extra.